The APK download setup in VersionModel.downloadAPK carries some pointless clutter. A local DownloadManager is set to null and then null-checked right away. A variable named "description" actually holds the notification title. This misleads readers. Tidy it without changing what the download does.

Right now downloadAPK declares downloadManager as null and then immediately tests it for null. That check can never fail, so it only makes the method look as if something is cached when nothing is. I'll fetch the DOWNLOAD_SERVICE from the application context in a single declaration. I'm not caching it in a field, because the method is cheap and a field would add lifecycle questions for no gain. The string "最新版本:" plus newVersionName goes into setTitle, while setDescription gets a separate literal, so calling the first one "description" is wrong. I'll rename it to title.

None of this should change behaviour. It is the same system service, the same title text and the same description. The other request settings, such as setVisibleInDownloadsUi, stay as they are. This matches the similar inlining and renaming being done in the fragments. A check should confirm that the notification title and description come out exactly as before.